The check in EraseSaveShareTest that the saved bitmap's new colour fills one whole rectangle walks every pixel to find the bounding box. It then calls count(saved, colour) twice, scanning the whole bitmap again each time. The assertions should reuse that one pass, so the test is cheaper and its logic reads as a single measurement.

The test already loops over every pixel of saved and widens box whenever a pixel equals colour. It then asserts that the box's area equals count(saved, colour) and that count(saved, colour) > 100. count probably rescans the bitmap, so the same pixels are read three times. The loop has already seen every matching pixel, so it can count them as it goes. I'll add a local filled counter next to box, increment it inside the same match branch, and compare the area and the threshold against it. I won't cache a single count() call in a variable, because that still does one extra scan and separates the tally from the loop that defines the box.

The edge cases stay as they were. If no pixel matches, box stays at its starting values and filled is 0, so the area check still fails as before. The assertion that nothing of old remains is untouched. The meaning must stay the same: area equals the matched pixel count, and more than 100 pixels match. A hole cut by a stroke still makes the area bigger than filled.